The home screen fragment can get network answers after its view has been torn down, and later rebuild that view. We need a way to test this. Late answers should be dropped without crashing, and a rebuilt view should still show the list. Today nothing checks this.

The shared test base, AppTest, already has helpers like waitFor and start. It has no way to simulate a fragment losing its view and getting it back. To test late answers, I need to drop the view while requests are in flight, let them arrive, and then recreate it. The simplest way is to detach the fragment with commitNow, idle with waitFor until about 1.5 seconds pass, then attach it again with commitNow. The delay is a guess at how long the fake answers take, so it is probably fragile if they get slower.

I take a FragmentActivity and a support Fragment so any screen can reuse the helper. The HomeTest case clicks the grade filter and searches before the first answer, rebuilds, and resumes. It then expects 10 rows, rebuilds again, and expects 10 rows again. The fragment code itself probably needs guards against a missing view, and I still need to check that.